The archive list's size column is built through an oddly named utilcode helper, h_2.d, and nobody can tell at a glance what it does or in which unit. The helper calls should use the library's readable API so the code can be read and maintained.

In LoadDocCallback, every archive found becomes an ImageItem whose size text comes from h_2.d(1, mediaInfo.getSize()). The name h_2 is unclear. I read it as a byte-to-readable-size formatter taking a precision of 1. The public utilcode equivalent is ConvertUtils.byte2FitMemorySize, which takes the byte count first and the precision second. So I swap the argument order and the import, and keep the precision at 1 so the shown text stays the same.

The same cleanup is happening across the project: CropSaveCallback moves to ToastUtils, Utils, PermissionUtils and FileUtils. The calls should be checked together so no h_2 import is left behind. Edge cases are a zero size and very large sizes. A quick check should confirm the size string keeps one decimal and the same unit as before. Nothing else in the ImageItem population changes.